getActivePaks returns the wrong records: it gives back paks that are not activated, which is the opposite of what its name promises. It should return only activated paks, so that callers relying on it see the set they expect.

The DAO has one shared query, activePaksQuery, that selects rows WHERE activated=?, and each caller binds the flag. The comment on it documents that getActivePaks binds FALSE while getActiveLogins binds TRUE. So getActivePaks today returns the inactive paks, which contradicts its name and the "active" query name. The fix is to bind TRUE in getActivePaks. I'm keeping the parameterized query rather than hardcoding activated=true in the SQL, because getActiveLogins probably shares it and the binding-per-caller structure is the existing pattern. The comment must be updated to say both methods pass TRUE, or it will mislead the next reader.

It's worth checking callers of getActivePaks in case any came to depend on the inverted result, though they probably assumed the name. A test should store a mix of activated and non-activated paks and assert getActivePaks returns exactly the activated ones.